The no-auction transfer market screen starts a network request for the league's market info when it opens, and nothing stops that request if the user leaves first. The response can still arrive and run the screen's update logic on an activity that is already gone, which wastes work and risks crashes or leaks. When the screen closes, its pending request should be cancelled.

Right now loadData calls ServiceGenerator.execute with the mercatonoastainfo call for modelLega.getLegaID() and passes this::setData as the callback, then throws the result away. The subscription is never cancelled, so if the activity finishes before the response comes back, setData probably still runs against a destroyed activity and touches views that no longer exist. The method reference also holds a reference to the activity until the request ends. Since execute returns something I can hand to an RxJava container, it is probably a Disposable. I'll check its signature to be sure. I'll keep it in a CompositeDisposable field and clear it in onDestroy, before calling super.

I pick a CompositeDisposable over a single Disposable field because loadData can probably run more than once, for example after the esito handling. A composite holds every request without overwriting earlier ones. I use clear() and not dispose() so the container could still be reused. After onDestroy nothing should be added anyway. I'll also check whether other calls in this class go through ServiceGenerator.execute and should be added too. A test should finish the activity while the info request is still pending and confirm that setData never runs.